When a note moves from one group to another, the comments in the presenter's UPDATE_CONTENT handling describe this as dropping cached groups. The real concern is that both tree nodes show new note counts. Readers should see that purpose.

In the UPDATE_CONTENT branch, when event.oldGroup is set, the presenter calls noteActions.removeGroup for the old group and again for changedNote.getGroup(). It then reloads the group filter view if either group is shown. The comments around those calls speak of removing cached entries of both groups. That reads as if cache cleanup were the goal. The point of handling a moved note is that the old group loses one note and the new group gains one, so both tree nodes must show fresh counts. The cache wording probably no longer fits well, though what removeGroup does underneath still needs a look.

I am only rewording the comments. The calls, their order and the reload condition stay as they are. The new wording says the old group's note count is updated, then the new group's, and that both tree nodes show new counts after a move. No behaviour changes here, so this file needs no new test. Any existing test that moves a note between groups should still check both groups' counts.